Last-item centering in the recycler view does not work reliably. It only lines up the last item when the number of attached children happens to match a laid-out adapter position. Turning centering off, for either the top-padding centering or the last-item bottom-padding centering, also does not put the list back to the padding the app set. Once the computed padding has changed more than once, the "restored" value is one of the centering paddings. Disabling centering should always bring back the caller's own padding. Enabling and disabling repeatedly should behave the same every time.

The scroll listener that centers the last item gets the layout manager's attached child count and treats it as an item count. From that it looks up the last item's view, and uses the view's height to compute a bottom padding equal to the view height times CENTER_RATIO minus the last item's height times CENTER_RATIO. The child count is only the number of views currently attached. It has nothing to do with the adapter position of the last item, so the lookup targets the wrong position and only works by coincidence. The code's own comment admits it only finds a view when that position happens to be laid out. I want the layout manager's item count here. The lookup of the last adapter position can still return nothing when that item is off screen, and the existing null handling covers that.

The restore problem comes from how the saved paddings are captured. Each time the computed bottom padding differs from the current one, savedPaddingBottom is overwritten with the current padding before the new value is applied. The first adjustment saves the real original. Every later adjustment, on scroll or after a resize, saves the previous centering value instead. The top-padding path has the same pattern with savedPaddingTop. So restoring puts back the centering value that came before the last one.

The fix is to capture the saved value only while it still holds UNSET_PADDING, so the first pre-centering padding wins. Then, after restoring on disable, I clear it back to UNSET_PADDING so that a later enable captures fresh. I do this for both savedPaddingTop and savedPaddingBottom. I prefer this over saving at enable time because the padding is first modified lazily inside the listener and the top-centering method, and saving there avoids touching the enable paths. The top restore also reads savedPaddingBottom when it is set. I should check whether that path ought to clear the bottom value as well.

Tests should pin down several cases. An adapter with more items than fit on screen should get its bottom padding computed once the real last item is laid out. Scrolling so that the padding is recomputed several times, then disabling, should give back the original bottom padding. The same should hold for the top padding. An enable–disable–change padding–enable–disable cycle should restore the newly set padding.